The contact profile screen builds the profile picture address from a fixed attachment server address written into the code. The picture host should follow whatever server the app is set up to use, the same way the app's other image and file addresses should, so that it works when that server changes.

Today QuickPayContactProfileFragment builds profilePicUrl as a literal string. That string has a fixed attachment host and port, the CONSUMER/ORIGINAL download path, and the first chat profile's userId with ".png" on the end. ImageLoader.loadCircularImage then loads it. Because the host is baked in, the picture cannot follow a different server setup. The same pattern is repeated in the search rows, bill items, notification items, gift envelope download and the transaction logo helper, so they all need the same treatment together.

I'll pass the full URL through ServiceGenerator.host rather than build the host from a separate setting at each call site. That keeps the path and the userId handling as they are, and it puts the host-swapping logic in one shared place. A null chatProfile still gives "null.png", as before. A test should check that the resulting URL uses the configured host and keeps the path and file name unchanged.